On API 13 and above, the Parcelable.Creator built from a ParcelSource drops the class loader that unparceling passes in. The source never receives it, because the creator comes back the same plain kind on every version. Wanted: on API 13+, the creator passes that loader through to the source, so nested values can be unparceled with the right loader.

Today ParcelableHelper.newParcelableCreator calls ParcelCompat.instantiate on API 13+ and ignores what it returns. Every version then gets a plain ParcelableCreator. The instantiate call only wraps support-v4's ParcelableCompat.newCreator, which also hands back its plain creator. As a result, the two-argument createFromParcel(Parcel, ClassLoader) that the source defines is never reached with the caller's loader. I'll turn ParcelCompat into a subclass of ParcelableCreator that also implements Parcelable.ClassLoaderCreator, forwarding the loader straight to source.createFromParcel(in, loader). newParcelableCreator will then return it on API 13+. The support-v4 route doesn't help, since it behaves the same on every version. Below 13 the plain ParcelableCreator stays.

The test should build a creator from a source that simply returns the loader it receives. It casts the creator to ClassLoaderCreator, calls the two-argument form with a known loader, and asserts assertSame on the result. I'll also recycle the parcel there, as the existing test does.